The list-item and activity code is cluttered with casts that no longer do anything. Values read from `dataList`, from `ActionResult.getResultList()` and from `getMapList()`, along with map entries and list elements, are still wrapped in explicit `(Map<String,String>)`, `(String)` and similar casts, even though their types already match. This adds noise and makes the row-building code in the counselor ranking list harder to read. The casts should go, and behaviour should stay exactly the same, across this file and the sibling views and activities that follow the same pattern.

In the counselor ranking adapter's `getView`, each row is built from `dataList.get(position)`, which is cast to `java.util.Map<String, String>`. The code then casts `itemMap.get("valStar")` to `String` before `Double.parseDouble` and casts each element of `adeptList`, which is already a `List<String>`, to `String`. The product loader also casts `result.getResultList().get(j)` to a map. These casts are probably left over from a time when `ActionResult` and the adapter data were raw types. Since `getResultList()` now evidently returns a list of `Map<String,String>`, and `getMapList()` returns string values, the casts compile to nothing useful and only hide the real types.

I am taking the casts out and leaving the logic alone, instead of restructuring the adapter. Nothing changes at runtime. The `valStar` parse still sits inside its try/catch, so a missing or non-numeric value still produces zero stars. The `j == 2` break still limits products to the first three rows. The `position < 3` check for adept tags stays as it is. One thing to confirm is that `dataList` is declared with the generic map type. If it is not, dropping the cast on its `get` would fail to compile, so that declaration still needs a check.

The same cleanup applies to the sibling files that use the same pattern: `ProductView`, `DiaryInfoActivity`, `RankOrganListItem`, `OrderComplainListActivity`, which also loses its now-unused `Set` import, `DayBookInfoActivity` and `GuanZhuView`. No test is needed beyond a clean compile with no new unchecked warnings. The rank lists should render the same stars, tags and products as they did before.